The capture controller's local names describe the wrong things, which makes the capture setup and encode loop harder to follow. Each route-opening attempt stores its result under a different name (a reader, a channel, sources) even though every one is handed to the same `channels` parameter. The per-frame buffer is called a stereo frame, yet it is sized by the encoder's output channel count and also carries mixed audio copied as is. The names should say what each value actually is, with recording behaviour left exactly as it is.

In the route selection, three loops try the stereo VOICE_CALL tap, the mixed VOICE_CALL stream and the dual uplink/downlink taps at each rate in SAMPLE_RATES. Each keeps its open result in a local with a different name: `reader` for the stereo tap, `channel` for the mixed stream, `sources` for the dual taps. All three go straight into `arm(channels = ...)`. The differing names suggest different types or roles, but they are the same thing: the channel set that `arm` takes. `reader` is the most misleading, because the stereo tap is filed under SHIZUKU_DUAL with ChannelMode.SEPARATE, and `channel` in the singular hides that it fills a parameter named `channels`.

The encode loop has a similar problem. `stereoFrame` is allocated as `bytesPerFrame(active.sampleRate) * active.outputChannels`, and the comment above it already says it is sized for the encoder's channel count. When `channels.size == 2` it is filled by interleaveStereo. Otherwise `frames[0]` is copied in unchanged, which covers the mixed stream as well as the already interleaved stereo tap. For the mixed route `outputChannels` is probably one, so the buffer is then mono and the name is wrong. What the buffer really is, is the frame handed to `encoder.encodeFrame`, so I'll call it `encoderFrame`. I'll name all three open results `channels` to match the `arm` parameter. I considered adding a comment on each loop instead, but the comments already describe the routes. The mismatch is in the identifiers, so fixing them is the smaller and clearer change.

This should be a pure rename. Nothing changes in the loop order, rates, routes, channel modes, buffer size, the interleave condition, or the timestamp worked out as `encodedFrames * encoder.frameDurationUs`. Kotlin scoping keeps the three `channels` locals apart, since each lives inside its own `for` body. In the encode loop a `channels` already exists and is used in `channels.size == 2`, which is why the buffer must not take that name too and `encoderFrame` avoids the clash. I need to catch every use of `stereoFrame`: the interleaveStereo call, the copyInto and the encodeFrame call. I also want to check that the nearby comment still reads correctly afterwards.

Any other files changing alongside this probably need their own look for similar naming. Within this file no signatures change, so callers are unaffected. The tests should confirm behaviour is unchanged: route preference order and rate fallback, the SEPARATE versus MIXED channel mode chosen for each route, and the encoded output for both the dual (interleaved) and single-stream (copied) paths, including continuous timestamps across frames of substituted silence. The existing tests for these paths should pass without edits.